In MyInfoFragment, the app bar offset listener calls its scroll-offset parameter `i`, a meaningless single-letter name. The fade math for the title and header is hard to read because of it. Give the parameter a descriptive name; behavior must not change.

The `offsetListener` in MyInfoFragment implements `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, and its second parameter is named `i`. The body first refreshes notes on `dynamicFragment` when it is added. It then computes a fade fraction as `Math.abs(i)` divided by the app bar height minus the collapsing toolbar's minimum height, and uses that fraction to set the alpha of `titleText` and `headerView`. With the name `i`, a reader can't tell the value is the app bar's vertical offset, which makes the collapse math harder to follow.

I'll rename the parameter to `verticalOffset` and update its one use inside the offset calculation. Parameter names aren't part of the interface contract, so the override still matches and no caller needs to change. Nothing in the computation, the alpha updates or the zero-alpha branch changes, so behavior is identical. A test isn't really needed beyond confirming the fragment compiles and the header still fades while the app bar collapses.